The live-data holder class is named `androidx.lifecycle.b`, and that name tells readers nothing. It should be renamed across the codebase to a descriptive name so that view models, fragments and observers that hold or observe it are easier to follow. Behavior must stay unchanged.

ActiveStateObserver keeps a final `host` field of type `androidx.lifecycle.b` and takes one in its constructor. When the active state flips, it adds +1 or -1 to `host.c`. The comment there says a nested call only adjusts `host.c` while `host.d` is set. The class is used as mutable live data throughout: view models build it with an initial value, fragments observe it with `e(owner, ...)`, and coroutines call `f` and `j` on it. Because its name says nothing, every holder of it is hard to read. I am renaming it to `androidx.lifecycle.MutableLiveData` everywhere. In this file that covers the field, the constructor parameter and the local in the active-state method.

The rename touches only names. The counter arithmetic and the `host.c`/`host.d` handling stay as they are. Other files need the same treatment, including casts in coroutine lambdas, view-model fields and constructors, and fragments. The observer-removal method `j` becomes `removeObserver`, and `androidx.lifecycle.a` becomes `LifecycleRegistry` with `addObserver`. Every reference has to move together or the build breaks. A test should check that observer activation and deactivation still adjust the active count by one each way, and that values still reach observers.